Network calls across the app go through unclear single-letter Retrofit aliases such as `.a(...)` on calls, `q.d_2` callbacks and `response.b`. That makes the request code hard to read and maintain. Every call site and callback should use the standard Retrofit 2 API instead, with no change in behaviour.

In VerifyOtpActivity, `submitOtp` starts the async request with `session.api.verifyOtp(...).a(new ResultCallback(...))`. The resend-OTP click listener likewise calls `resendOtp(...).a(new AppSession.FetchCallback(...))`. Here `a` is the enqueue method of a call type with an unclear name. ResultCallback and FetchCallback are moving from `q.d_2` to `retrofit2.Callback`, with `onResponse` and `onFailure`, and the api methods should then return `retrofit2.Call`. So `.a(...)` in this activity has to become `.enqueue(...)`. Otherwise the activity would no longer compile against the updated api interface. AssignmentActivity, AttendanceActivity and LeaveListFragment get the same treatment. I'm keeping the callback objects and their constructor arguments exactly as they are and only renaming the method, so this stays a pure rename.

Edge cases follow the callbacks. A failed status or a null body still goes to the fetch-failure message, and a body whose success flag is false still passes its message to `onError`. Other call sites in files I haven't touched yet still need a look for leftover `.a(` calls on api results. A useful check is that both verify and resend still show their progress dialog and route server errors and network failures to the same callbacks as before.